FollowDiscoveryListView does not build against the current codebase. It imports the follow-discovery log and the logger from packages that no longer hold them, and it calls a user section lookup that has been replaced. It needs to compile again while still showing unfollowed topics first.

Right now the view imports followDiscoveryLog from community and Logger from logging. It filters topics by calling findSectionTemplate on the user and then isFollowing(). Elsewhere in the project the lookup by remote id is now findSectionByRemoteId, and ConversionHelper and FavoritesManager move to that name too. The logger in use now appears to be app.ads2.DebugLogger, which ActivityFetcher imports under the Logger alias. So the fix is to point the imports at app.community.followDiscoveryLog and at DebugLogger aliased as Logger. Keeping the alias means the existing Logger usages in the file stay as they are.

The filtering behaviour must not change. A topic whose section is missing should still count as unfollowed, thanks to the null-safe call and the false default. If every topic is already followed, the view should still fall back to showing all of them. I'll keep the call as isFollowing(). In PackageItemFactory the same check also uses isFollowing() and compares it with == true. A test should cover a franchise that mixes followed topics, unfollowed topics, and topics with no known section.